The side menu fragment still reaches the cached account values (user id, head image URL) through the cache library's cryptically named accessor, and it still imports StringUtils from the old `utils` package. Other fragments are moving to the cache library's readable read/write entry points and to the shared `app.util` string helpers. The menu should use the same ones, so the account header and its click handling keep working the same way and the code stays consistent across screens.

Right now MenuFragment calls `a_2.a("AccountUserId")` and `a_2.a("AccountHeadImg")` from the cache library. `loadAccountHeadImg` uses them to decide between the default individual icon and loading the stored head image. The click handler for `accountHeadImg` uses the user id to open page 12 or the page named "Default". The `a_2.a` name is unclear. The sibling fragments (account, backup list, backup detail, the INAV map) are switching to `CacheUtils.readFile` for single-argument reads and `CacheUtils.writeFile` for key/value writes. String helpers are consolidating into `app.util.StringUtils`, replacing both `utils.StringUtils` and `util.StringUtil`. If this fragment alone keeps the old references, it would probably stop compiling once the old names go away.

The fix is a straight rename. Import `CacheUtils` instead of `a_2`, call `readFile` for the three reads, and point the StringUtils import at `app.util`. This file only reads, so `writeFile` isn't needed here. The logic stays the same. An empty or missing user id still shows `global_toolbar_ic_individual`, and so does an empty head image URL. The click still branches on `isNotEmpty` of the user id, and the highlight is left alone. I should check that `app.util.StringUtils.isNotEmpty` treats null the way the old helper did, since a missing cache key may come back null. A test should pin down all three icon outcomes and both navigation targets.